The course detail screen's listeners still reach the activity's loaded course through `courseDetail`. The activity now keeps it as `courseDetails`, so the chat button no longer compiles. It needs to start a student chat with the person's nickname, small head image and unique id again.

Right now CourseStudentChatListener checks `activity.courseDetail` and its person nickname before building an Intent for ActivityStudentChat. It fills the "nickname", "smallhead" and "pushuserid" extras from that object. The activity's field is now `courseDetails`, which its TutorTextEvent handler already uses, so this listener points at a name that no longer exists. The fix is a straight rename of every reference. The behaviour stays as it is: only the nickname is checked, smallhead and unique id may still go in as null, and a missing detail still shows the "数据不完整" toast through `activity.context`.

The sibling listeners need the same rename: contact, refresh, appraisal, settle and delete-confirm. Contact, refresh and delete-confirm also move from `requestHelper` to `netClient` calls. This listener has no such call, so the rename is all it needs. A test should pin down two things. With a nickname, the started intent carries the three extras with the detail's values. With a null detail or nickname, no activity starts and the toast appears.